The currency converter opened from the dashboard drawer and from the pre-login main screen lists only the rates the bank returns. It never puts the country's local currency at the head of the list. The converter shows every currency against one unit of the first, so users get figures in relation to whatever the server sent first, not their own currency. Both entry points should load the rates the same way the dashboard's currency list does and open the converter with the local currency first. The dashboard and main-screen tests should check that this ordering holds.

Today CurrencyConverterPresenter and LoginPresenter each call MalformedJsonException.fetchExchangeRates on their own. Each shows its own progress dialog, which CurrencyConverterPresenter hides itself only on an error, and hands the raw server list straight to the converter. That list is what the dashboard test currently checks: "USD" sits at index 0 of serverCurrencyList. The currency list presenter o.validateConfirmAnswerOne already loads the rates with the local currency placed first, so the two copies drift from it. Rather than patch the ordering into both copies, I want both openers to go through that presenter. CurrencyConverterPresenter will extend o.validateConfirmAnswerOne, and openCurrencyConverter will simply call loadCurrencies. LoginPresenter will build one with an inline CurrencyView whose showCurrencies forwards to view.showCurrencyConverter, with empty loading and property hooks. DrawerCallback changes to extend o.validateConfirmAnswerThree.CurrencyView and gains a default showCurrencies that calls onCurrencyListLoaded, so existing drawer callbacks keep working unchanged.

The local currency comes from the installed country configuration. I expect the ordering depends on core.CountryConfig having an instance, which is why the tests call core.EgyptConfig.getInstance() before the currency action runs. How the presenter behaves when no country config is installed still needs a look. That instance is static state, so each test must clear CountryConfig.instance afterwards, through reflection, to avoid leaking Egypt into other tests. The dashboard test's @After does that and now declares ReflectiveOperationException. The main-screen test does it in its finally block.

The dashboard test should pin "EGP" at index 0 and the server's "USD" at index 1. The main-screen test should expect "EGP" first and "USD" at index 2, since its fixture evidently includes another currency. It should read the converter row at group 2, still showing "Dollar" and "0.25". The pending-action extra should still be cleared. I should also confirm the presenter still handles progress and error paths now that the hand-written dialog handling is gone.